The image-load callbacks in the member activities use meaningless parameter names (o, o2, b, b2). A reader cannot tell which argument is the model, the resource, or which boolean flag is which. Give them descriptive names with no change in behaviour.

In this activity, the anonymous RequestListener passed to ImageUtil.loadImageWithOptions overrides onException and onResourceReady. Their parameters are named o, o2, b and b2. That forces anyone reading or later using them to look up the listener interface to learn which Object is the loaded resource and which is the model, and what each boolean means. The bodies ignore these parameters. They only toggle the error view, show the ImageView and post to mHandler, so renaming is purely about readability.

I'll name them after the usual positions in this listener signature: resource, model, target, isFromMemoryCache, isFirstResource for onResourceReady, and model and isFirstResource for onException. The types and order stay as they are, so the overrides still match and the return values stay false. MemberQRActivity has the same listener and gets the same renames for consistency. There is no runtime behaviour to test. A compile check is enough.